In ActivityTask, the setter bound to the STARTED_BY_AE task field is named createJobDStartFlag. The name has nothing to do with the field it reads, so readers can't tell what it sets or why. It should be renamed to match the "started by AE" field it handles. Its behaviour must not change.

Today createJobDStartFlag carries @DBTaskField(TaskField.STARTED_BY_AE) and sets monitoredTask. Only an exact 0 marks the task as monitored. Any other value, negatives included, leaves it unmonitored. The Javadoc on monitoredTask also names createJobDStartFlag, which keeps the misleading name alive. The "JobD" part is unclear and matches nothing in the annotation or the comments. I'll rename the method to createStartedByAEFlag so it matches the field constant and the comment above it. I'll update the monitoredTask Javadoc in the same step. The body stays exactly as it is.

This is a public method, so anything that calls createJobDStartFlag by name will break. I still need to check the project for direct callers. Any mapping code that finds setters through @DBTaskField is probably unaffected, and that needs a look too. A test should pin the current behaviour under the new name. Passing 0 sets monitoredTask to true. Passing 1 or -1 sets it to false. Calling the setter later overrides an earlier direct set, since the last call wins.